ConfirmDialogAction, which handles the confirm button of the cellular-download dialog, imports Function2 from a package that does not resolve. It also writes the "allow cellular download" preference by reaching into UserPreferences' delegate internals. It should compile and persist the choice through the normal preferences API.

Right now ConfirmDialogAction imports Function2 from a bare "functions" package, while the real interface lives in kotlin.jvm.functions. When the user confirms with the checkbox ticked, it calls setValue on UserPreferences.allowCellularDownloadDelegate with delegatedProperties[10]. That ties the code to a hardcoded index into the delegated-properties array and to a field name. Any reordering of properties in UserPreferences would quietly write the wrong property. Other callers are moving to plain accessors such as setReportDeviceSuccess and setHadRequestGoogle, so I'll use prefs.setCellularDownload(true) here. I also need to fix the import to kotlin.jvm.functions.Function2.

The behaviour stays the same. An unticked box still writes nothing. callback.onResult(true) and dismissSafely still run in that order. A test should confirm with the box ticked and expect the cellular-download preference to read true. With the box unticked, it should expect the preference unchanged. In both cases the callback should get true.